The medal upgrade popup keeps its prompt TextView in a field named promptStr. The name reads as if the field holds a string, which misleads anyone calling setText on it and breaks the naming pattern of the sibling ImageView fields. I want that field named as the view it is, consistent with the other upgrade popup and with the rest of the code, and with no change in behaviour.

In MedalUpgradePopupWindow the TextView for the prompt is called promptStr. The constructor looks it up through findViewById on R.id.medal_upgrade_prompt_tv, and setData later calls setText on it with the formatted R.string.medal_upgrade_prompt, using the "user_name" value from SPUtil (null when absent), the film type and the new medal rank. The neighbouring fields are newMedalIv, oldMedalIv and closeIv, so a "Str" suffix on a view is the odd one out. It invites someone to treat the field as text rather than as a widget. I'll rename it to promptTv, which matches the "_tv" id it is bound to.

This is a pure rename. The declaration, the lookup and the setText call all change together, and the format arguments and the null default stay exactly as they are. UserLevelUpgradePopupWindow has the same promptStr field, so I'll rename it the same way to keep the two popups parallel. It probably makes sense to clear up other vague local names nearby in the same pass. The field is private, so nothing outside the class can refer to it. There is no new behaviour to test, so a successful compile and a quick look at both popups showing their prompt text is enough.